On a device with no speech recognizer installed, tapping any microphone button on the profile screens (edit, add and the submit screens) crashes the app, because nothing handles a missing recognizer activity. Tapping the mic should instead show a short message saying speech input isn't supported on this device, and the form should stay usable. While in these screens, database adapters and cursors that are opened and never closed should be released as well.

Right now onSpeechRecognition in EditProfilesActivity builds a RecognizerIntent (free-form, up to five results, en-US) and calls startActivityForResult directly. The method's own doc comment admits that with no recognizer installed this throws ActivityNotFoundException, and nothing catches it, so the activity crashes. The same pattern is repeated in AddProfilesActivity, SubmitDetailsActivity and SubmitVerticalDetailsActivity. I could check up front with resolveActivity or queryIntentActivities, but that needs package-visibility declarations on newer Android versions and can still race. So I'll wrap the call in a try/catch for ActivityNotFoundException and show a toast built from a string resource, str_speech_not_supported, which has to be defined in the strings file. The doc comment gets updated to say a toast is shown. Each activity needs the import.

While editing, I'll also close what these screens leave open. In EditProfilesActivity, after the update that saves the modified profile, I call ad.close() before the toast and finish. The other screens get matching cleanup: cursors closed after loading, the adapter closed after insert and delete, and onDestroy closing it. Whether the adapter reopens itself on the next call is something I still need to verify in the adapter class. A Robolectric test should turn on checkActivities so unresolved intents throw, tap img_mic_email on the edit and add screens, and assert that the latest toast text equals the new string both times.